The preview icon is still tinted from the app's own colour local (primaryText via LocalAppColors), not from the Material 3 theme. It should take the theme's on-surface colour so it stays consistent with other icons and text being moved to the Material colour scheme.

Right now PreviewIcon's invoke reads DensityProvider2.LocalAppColors, casts the result to DensityValue, and uses its primaryText as the tint for the 19-unit, 7-padded preview icon. Other icons and labels in the app (TimeIcon, BackButtonContent, SettingsButtonContent, ClearIconContent, title and label texts) are getting the same switch. Leaving this one on the old local would make it the odd one out, and it would not follow a Material theme change.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and resolve ColorSchemeKeyTokens.OnSurface with ColorSchemeKt.fromToken. That needs three new imports. I'm using OnSurface instead of another role because it matches the other converted sites. The padding, size and StyledText arguments (432, 0) stay the same. A test should check that the icon's tint equals the theme's onSurface under both light and dark schemes. Whether DensityProvider2 still has other users is still worth a look.